Several things go wrong in the photo editor. Going back to the brightness tool after using another tool brightens the photo a second time. The contrast panel stays on screen when another tool is picked. The text dialog lists every font twice once the editor has been opened a second time. A save that produces no file still carries on as if it worked. For example, a fully transparent photo has nothing left after trimming. Each tool should start from the current photo, only one panel should show at a time, each font should appear once, and a failed save should say so (save_failed) and keep the user on the editor.

At present, picking the brightness tool resets the edit, shows the brightness panel and renders the snapshot through applyBrightness using the current brightnessOffset. That offset keeps whatever the slider last set. The snapshot already contains the earlier brightening, so the same offset is applied on top of it again. The fix is to move brightnessSeekBar back to its middle value of 130 before rendering, so the offset is 0 and the snapshot appears unchanged. I prefer this to keeping a running offset, because the snapshot is already the source of truth. My test sets the slider to 180, then clicks iv_effect and iv_brightness. It checks that pixel (0,0) is rgb(50,50,50), not twice that, and that the progress reads 130.

showBottomBar hides the brightness, effect and sticker panels but not contrastLayout. It should hide contrastLayout as well, and its comment needs to list contrast too. In the contrast test, a click on iv_effect after adjusting seek_cont should leave ll_cont GONE.

The font list probably comes from the "font" asset folder, read into something that outlives the activity, so each new screen appends to it. The fontFiles handling needs a look to confirm that. To pin it down, the text dialog test opens the editor once and then again. It asserts that the fonts adapter's item count equals the number of files returned by context.getAssets().list("font").

For saving, the write path sets savedImagePath before writing and never clears it on failure. A failed compress or stream therefore still looks like a successful save. I will wrap the compress and flush in try/finally so the stream is always closed, and set savedImagePath back to null in the catch. The caller should then probably check for null, show save_failed, and start no next screen. That part still needs checking in the save flow.

The test edge case is a wholly transparent 200 by 100 PNG. The trim of transparent margins leaves nothing, so the save cannot produce a file. The test writes that PNG to the cache, builds the activity on its URI and clicks iv_save. It waits for a toast, expects save_failed, and asserts that no activity was started. I will add the FileOutputStream import the test needs.

CropActivity changes alongside. Its write gets the same close-in-finally handling. On an exception it dismisses the progress dialog, shows save_failed and returns, instead of opening the editor on a missing or stale file. When there is no photo, it toasts and finishes. Its tests cover a cache path blocked by a directory, a missing uri_img extra, and a file that does not exist.